This screen performs its null checks and its string comparison through a helper class with an unclear name (se7) and single-letter methods. A reader cannot tell what each call guarantees without opening that helper. Other screens are being moved to the standard Kotlin runtime helpers for the same checks, so this one is now the odd one out. I want it to use those standard helpers too, with exactly the same behaviour: the same failures on null, the same exception messages, and the same "auto" language handling.

Right now `CameraPreviewActivity` calls three methods on `se7`. The constructor calls `se7.l(value, "…")` on the default back camera selector and on each of the five launchers it registers. `setListeners`, the ad setup block and `onResume` each call `se7.j(viewBinding)` before casting the binding to `CameraPreviewBinding`. `onResume` also uses `se7.d(sourceCode, "auto")` to decide whether the source language is auto-detected. Judging by how they are used, `l` is a null check on an expression that also carries a label, `j` is a plain null check, and `d` is a null-tolerant equality test. The names say none of this, which is the problem I'm solving.

The fix is to route each call to the standard `kotlin.jvm.internal.Intrinsics` method with the matching meaning. `se7.l` becomes `checkNotNullExpressionValue`, `se7.j` becomes `checkNotNull`, and `se7.d` becomes `areEqual`. I'm choosing `Intrinsics` directly over keeping a local wrapper for two reasons. `ConversionActivity` is moving off `se7` in the same way. `OCRTranslateActivity` is dropping its `KotlinIntrinsics` wrapper for the same `Intrinsics` class. Using one name everywhere is the point, and a second wrapper would just bring the same problem back.

The risk is meaning, not syntax. Before I swap anything I need to look at `se7` itself. I want to confirm that `l`, `j` and `d` really behave like the intrinsics I'm mapping them to. The checks should throw the same exception type and use the label string the same way, and `d` should treat two nulls as equal while a null never equals "auto". If any of them differs, for example if `d` ignores case, the mapping is wrong. In that case the "auto" branch in `onResume` would change which languages allow swapping. The comment there says only the exact code "auto" disables swapping, and `areEqual` keeps that exact-match rule. The label strings such as "DEFAULT_BACK_CAMERA", "registerForActivityResult(...)", "registerForAppActivityResult(...)" and "frameAdContainer" pass through unchanged, so any exception message should stay the same.

Inside this file, the `se7` import goes away and an `Intrinsics` import replaces it. That only compiles if no other `se7` call remains in parts of the file I'm not editing, so I need to search the whole file first. The other imports from the unnamed package, such as `cb0`, `v5` and `wv6`, stay as they are. This work only touches the checks. Other files that still import `se7` should be checked and moved the same way, so the helper isn't left half-used. Whether `se7` can be deleted afterwards depends on whether anything else still calls it, and I'd leave that for a separate pass.

The control flow doesn't change. The five `ResultHandler` indices stay 0 to 4, the `getAdType() == 1` branch still picks `showBannerAd` and otherwise `displayBannerAdToView`, and the null check still runs before the binding cast in each method. The `r5` contract for the multiple-permissions launcher stays as it is. Only the helper being called differs.

For tests, the useful thing to pin down is that behaviour is unchanged. `onResume` should treat a source language of exactly "auto" as auto-detect and any other code, including a different case, as not. A null binding at `setListeners` or at the ad setup point should still fail with the same exception type as before. Constructing the activity should still register all five launchers without tripping a null check. An instrumented or Robolectric test of the swap-enabled state for "auto" and for a concrete code like "en" covers the one place where the logic could actually shift.